The spread invitation binding still uses raw numeric resource IDs: one for the scroll view it registers and one for the string appended to the spread count. These should point at named resources. Hard-coded numbers silently break when resource IDs are regenerated, and nobody can tell what they refer to.

In FragmentSpreadInvitationBinding, the static block fills sViewsWithIds with a mix of R.id.parent and bare integers. The recharge scroll slot 30 is keyed by 2131297468. In the bind path, entitySpreadNumText is built as entitySpreadNum plus getString(2131820910). That same integer is used as the number affix in the admin center and red envelope bindings, and the task group binding uses 2131297468 for recharge_scroll. So I map these to com.cq.jdcover.R.id.recharge_scroll and com.cq.jdcover.R.string.number_affix, matching the sibling bindings.

I'm only converting these two IDs here. The remaining literals, such as 2131296931 and 2131297536, need their names confirmed before I touch them. I use the fully qualified app R rather than an import because R.id.parent already resolves to a different R in this file. Behaviour shouldn't change: slot 30 still maps to the scroll view, and a null entity still yields "0" plus the affix. A test should check that the slot-30 view binds and that spreadNum 3 renders "3" followed by the affix text.